The routine classes that run the SWIFT-out service wrappers, such as the PSM BLOB wrapper auth one, signal control flow with bare -1 and -3. One means "carry on to the next label" and the other means "a called subroutine asked to exit". Some sibling classes already use the runtime's named exit value, so the style is mixed, and a reader must remember what each number means. I want these routines to use the runtime base class's named label values throughout, with exactly the same behaviour, so the control flow reads clearly and stays consistent across the generated routines.

In this class, main runs lbl_initialise, lbl_process and lbl_finalise in order. After each one it checks whether the returned value differs from -1. If it does, main returns that value straight away, so a later label never runs. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After every CALL and CALL_AT, lbl_process and lbl_finalise ask session.getStateSubroutineAfterCall() whether it is -3. If it is, they return -3. That value then reaches main and ends the routine without running finalise or the response handler.

Nothing here is functionally broken. The trouble is that the meaning of these numbers lives only in the comments. The base class jRunTime probably already defines the matching names: the PaymentFrameworkService routine returns LABEL_EXIT while still comparing the session state against a literal -3, and the getPORCoverInfListDetails comment calls -3 "LABEL_EXIT". So the codebase is half converted, and the same idea is spelled two ways, sometimes in a single line.

I plan to swap -1 for LABEL_NULL and -3 for LABEL_EXIT in every comparison, return and assignment to _Sys_ReturnTo. I will not add new constants or helpers. That keeps the edit mechanical and easy to review. A helper such as "checkExit()" is tempting, since the "if state == -3 return -3" pattern repeats after every call. But it would change the shape of every generated routine, and the early return has to stay inline anyway. The existing constants are the smallest step that removes the magic numbers.

The key point is that the numeric values must not move. Before relying on the names, I need to check in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. The "!= LABEL_NULL" guard in main depends on that. If LABEL_NULL meant anything else, every label would look like a jump and main would return after initialise. Values like -3 still appear elsewhere with the same meaning. In INTERPRET_SWIFT_MESSAGE_SELECT, for example, the exception path sets labelNumber and returnAdress to -3, next to a session state that becomes LABEL_EXIT. So the literal and the constant have to keep meaning the same thing. I will leave the explanatory comments that mention -3 alone, since they describe the value.

This touches more than one file. The same replacement goes into E_GET_ERROR_CODE, INTERPRET_SWIFT_MESSAGE_SELECT (including its setStateSubroutine call in the exception path), the PaymentFrameworkService routine and getPORCoverInfListDetails, plus any other routine with the same pattern. In each one, the main dispatch, the label endings and the post-call state checks should all use the names. I should look for any routine that compares against the literal on one side and the constant on the other, and make both sides match.

Tests should pin down that behaviour does not change. When no subroutine exits, main should return LABEL_NULL and leave _Sys_ReturnTo at LABEL_NULL. If the proxy adaptor call or the default PP_PSM_BLOB_WRAPPER_AUTH call leaves the session state at LABEL_EXIT, main should return that value, and GetServiceResponseHandler and the CALL_AT on responseHandlerName should never be invoked. If the state goes to exit after GetServiceResponseHandler, the handler call should be skipped. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 guards the assumption the whole change rests on.